The service-person home screen currently binds to the service-provider home layout, so the two home screens are tied to one layout and cannot diverge. The service-person screen should use its own dedicated layout, and the venue sign-in/sign-out scan callback should still compile and behave the same after the switch.

Right now ServicePersonHomeActivity extends ProxyActivity parameterised on ActivityServiceProviderHomeBinding, which is the provider's layout binding. I want it to use ActivityServicePersonHomeBinding instead, which means a separate layout file for the service-person home has to exist with whatever views the activity and PersonRootFragment hosting probably rely on. I still need to look through the rest of the class for every binding field it touches and make sure the new layout declares them with the same ids, or the switch will not compile.

In the scan handling, the code calls vm.codeSignInOrCheckOut with tempBean?.content?.id!! and then tempBean.content.type!!, and the callback toasts "场馆签到成功" when content.type == 0 and "场馆签离成功" otherwise. Smart casting through content apparently does not hold there, so I make those accesses null-safe with content?.type. The !! on type still throws if it is null, and the == 0 check keeps its meaning. A test should confirm type 0 yields the sign-in toast, any other type yields the sign-out toast, and the screen inflates with the new layout.